The custom-date list adapter in the agenda package is named EventListAdapter2, and its swipe callbacks are onNext2/onPrevious2. These names say nothing about what the code does. I want the adapter and the swipe methods named for their purpose so readers can follow the events code without tracing each call.

Today CustomDateUpdateRunnable.run sets the year text and then builds an EventListAdapter2 from the items, the fragment and the fragment's activity. It assigns the fragment as the adapter's callback and sets the adapter on the fragment's listView. The "2" suffix tells a reader nothing. The adapter lists CalendarDay items for the custom-date screen, so I am renaming the class to CustomDateListAdapter. I am not wrapping it or leaving an alias, because the old name would stay in use and keep confusing people. At the same time the SwipeListener methods onNext2 and onPrevious2 become onSwipeLeft and onSwipeRight, which describe the gesture.

Every user of the type has to change together: this runnable's import and constructor call, the click, long-click and popup-menu listeners, and both swipe forwarders. Any other implementers or callers of SwipeListener, probably including the fragment, still need a look. Behaviour should not change. The forwarders still read adapter.callback on each swipe and do nothing when it is null. A test should check that a swipe still reaches the fragment through the renamed methods, and that a null callback still drops it.